When a transition table contains a rule whose input cells are all "*", meaning it matches any input, guard extraction only returns the guards of the rules before it. Every rule after it loses its guard. A wildcard rule should count as an always-true guard, and the result should keep one guard per rule so that later rules are not silently dropped.

In TableUtils.getGuardExpressions, each rule's cells are joined into a string and passed through tailorExpressionString. If the result is blank, as it is when every cell is "*" or empty, the code throws an IllegalArgumentException saying the rule's guard is null. The existing comment says that exception is caught further down, so the method just returns the guards gathered so far. That is why everything after a wildcard rule disappears. A wildcard rule really holds for every input, so its guard should be the expression "true". I'll set guardExp to "true" in that case and let it go through the same compile path as the other rules. This keeps the list index-aligned with the rules. Skipping the rule would also avoid the exception, but it would break that alignment, which callers may well rely on.

The test sets every input cell of rule 0 in simpleTransTable to TableUtils.TABLE_CELL_ALL. It then checks that four guards come back, that the first prints as "true", and that a later one is still "true == x > y". That pins down both the new guard and the fact that the rules after it survive.